Haptic feedback calls in the profile header's social add button, and in similar click handlers elsewhere, pass a bare `1` to `performHapticFeedback`. A reader cannot tell which feedback type is meant without a comment. The calls should name the feedback constant so the intent is readable and survives edits.

In ProfileHeaderClickListener3's default branch, `binding.social.btnSocialAdd.performHapticFeedback(1)` runs before the presenter listener is notified. A comment explains that 1 means VIRTUAL_KEY, which shows the literal is not self-describing. I want to use `HapticFeedbackConstants.VIRTUAL_KEY` and import `android.view.HapticFeedbackConstants`. The value is the same, so the feedback, its ordering before the listener, and the later cast of `group.listener` all stay as they are. I could also drop or trim the now-redundant comment, as the vote handlers do. Here I'll keep the note that feedback precedes the presenter.

The same literal appears across many click handlers: article editor, article preview votes, comment and footer votes, player gestures, and profile links. I'm sweeping those too. Where a handler also sets visibility to 0 or 8 or compares it to 0, I'm switching to `View.VISIBLE` and `View.GONE`. This is a pure readability refactor, so no test should observe any change. At most, an existing click test should still see the listener invoked once.